The summer-holiday gather screens no longer build against the shared homework list adapter and the rule dialog. This fragment still uses the old adapter list setter and the old back-dismiss setter. It needs to use the current API so it compiles and behaves like its sibling fragments.

Right now `onGet` in this fragment hands the loaded homework list to `homeworkAdapter.setHomeworkList`. The rule dialog is locked with `setCanceledOnTouchOutside(false)` plus `setDismissOnBack(false)`. The shared `SummerHolidayHomeworkListAdapter` and the `PlaySummerHolidayDialog` setters are being renamed together. The science, Chinese and general gather fragments are all moving to `setItems` for the list and `setCancelable(false)` for the dialog, so this fragment has to follow or it stops compiling. I switch both calls rather than adding aliases on the adapter, which would leave two names for one thing.

`setCancelable(false)` is the standard dialog setter. Together with the touch-outside flag, it should still keep back presses from closing the rule dialog, but I should check that `PlaySummerHolidayDialog` honours it. The logic after the list is set, which checks `getSelectedPosition() == -1`, stays as it is. I should also check that the observer and click-listener setup elsewhere in this file uses the new names. A test should confirm that the empty state still appears when no day is selected, and that back does not dismiss the dialog.